On the "see transformation" timeline in the mine tab, tapping download should turn the user's day photos into a video and save it to the gallery. Today, all we can confirm is that the photos are copied in day order. There is no check that a playable video comes out, that it is saved where the page expects it, or that the user is told it worked. The wanted outcome: one frame per day photo, in day order, written as an MP4 that can be read back. Afterwards the success toast "保存到相册成功" appears.

The current test for this flow stops halfway. It signs in and uploads two photos a day apart. It opens the timeline, waits for the downloads and taps imageDownLoad. Then it only waits for tempOrderFile/2.jpg to exist and compares the byte size of tempOrderFile/1.jpg with the day-1 photo. So the ordering step is covered, but whatever happens after it is not. The encoding, the save and the toast could all fail silently and the test would still pass. The fixtures are also PNGs (cover.png), even though the ordered copies are named .jpg.

I want the video itself produced in a way that runs on the JVM under Robolectric, not through a platform encoder. The encoding path the page uses today probably does not work in that environment, though that still needs a look. Using jcodec keeps it pure Java. I'll write a small helper that runs the existing ImageSequenceVideoUtil.copyImagesInOrder first and passes its outcome through unchanged if the copy fails. It then decodes 1.jpg up to N.jpg, where N is the number of plain files in the image directory. The tempOrderFile subdirectory is not a file, so it is not counted. It encodes the frames at one frame per second with SequenceEncoder. If encoding throws, the callback gets false with the exception message; otherwise it gets the copy's result.

The awkward part is JPEG decoding. JpegDecoder writes whole 16-pixel blocks. The target planes therefore have to be allocated with width and height rounded up to a multiple of 16, and the result cropped back to the real size before converting to RGB. Because the decoder only reads JPEG, the test fixtures have to become real JPEGs. I'll switch them to media/photo.jpg with the day query. The test backend has to serve that file, which I still need to check. The asserted downloaded file names change to photo.jpg?day=1 and photo.jpg?day=2.

The test should pin the whole user-visible result. It waits, with a generous 30-second limit, for any toast, and asserts the text is "保存到相册成功". It then opens the file the page writes in the app's external Movies directory. That file's name is TuiBianViewModel.getTodayDate() followed by "5.mp4"; the meaning of the "5" is unclear, so the test simply uses the name the page uses. The test reads the file back with FrameGrab, counts native frames until null, and asserts exactly two, one per photo day. That shows the file is a valid MP4 holding every ordered photo, without relying on byte sizes. I'll also update the class comment to mention the video.